The time roll-up screen no longer compiles against the reworked shared model and session classes. Its allocation header and period status-notes cell still use the old accessor names. The screen needs to build again and show the same header text, notes and divider behaviour as before.

The roll-up fragment fills the allocation header from dataSource.getFirstAllocation().getHeaderModel(). For "Period" roll-ups it shows the notes cell's divider only when the notes string is not blank, using getNotes().getStatusNotes(). The shared model classes are being reshaped so that these items expose a common accessor pair. The header text comes through getText() and the notes value through getValue(). Other fragments in the same pass are moving from public fields to getters and setters, such as the Interviewer name and email. So the old accessors go away, and this fragment has to follow.

I switch to the new accessors in both places rather than adding compatibility shims on the models, which would keep two names for the same data. One thing still needs a look: that getText() returns something setModel accepts, and that getValue() returns the same string the old getter did, so the blank check reacts the same way to null or empty notes. A test should check that a "Period" roll-up with empty notes hides the divider and that non-empty notes show it.